The vehicles page observer no longer builds against the vehicles fragment and the state classes it reacts to. It still uses old member names on the fragment and view model, imports state and promo types from packages that no longer hold them, and refers to the order-type constants in a form Java cannot resolve. Until it compiles, the vehicles screen cannot ship. The fix should bring the observer in line with the current fragment, view model and state types and keep every branch working as it does now: promo handling, vehicle lists, errors, removal, quota and marketing.

The observer is one Function1 that switches on `kind`. It handles a promo lookup result, edit-vehicle states, the vehicle list, membership events, inactive-vehicle removal, the quota check before editing, the promo load result and marketing content. Each branch writes to `VehiclesFragment` or calls into it. Several of those names are out of date. It uses `pendingPromo` and `initialPendingPromo` where the fragment now has `selectedPromoCode` and `promo`. The lists are `membershipVehicles` and `vehicleInfos`, not `activeVehicles` and `inactiveVehicles`. The picked vehicle is `selectedVehicle`, not `vehicleToEdit`. The error path is `showError`, not `handleError`. The shared view model is `getPlanPageViewModel()`, not `getMainViewModel()`. Edit states go through `handlePlansState`, and the vehicle reload is `loadPlans()` rather than `fetchVehicles()`.

I am renaming at the call sites instead of adding old-name aliases to the fragment. The fragment already declares these members, and the sibling `VehicleSelectionListener` is being moved to the same names (`vehicleInfos`, `activeVehicleCount`, `cancelAtPeriodEnd`), so one naming scheme across the Java helpers is better than a compatibility layer. The Java code reads the fields directly, so the fragment has to mark them `@JvmField`. That covers `selectedPromo`, `selectedPromoCode`, `promo`, `selectedVehicle`, the three lists, and the bookkeeping the observer sets: `hasActiveVehicles`, `reloadInactiveVehicles` and friends. Without that, the field accesses here would not resolve to Kotlin properties.

The type imports also need to move. The marketing states now live as nested classes of `promo.state.PromoState`. `MarketingLoaded`, `MarketingError`, `PromoState.LoadingState` and `PromoState.ErrorState` replace the `marketing.*` types. The list states `ErrorState` and `LoadingState` come from `app.result.state`. What this class called `PromoLoadState` is `app.result.state.PromoResult`, and the lookup result in case 0 is `app.promo.PromoLookupResult`. That name clash forces the rename. `Constants$OrderType` is not a valid Java reference, so I import `Constants` and write `Constants.OrderType.X` in every order-type comparison. The edit type the quota branch passes to `EditVehicleDialog` is now a `ParcelableSelection` read from the view model's `selection`, and the bundle is built through `app.core.BundleFactory.bundleOf`. The keys stay "vehicle" and "editVehicleType", which the dialog reads.

`VehicleInfo` needs care. The current calls pass a bit mask and a null after the real arguments (6, 26, 24). That targets a defaults-filling constructor that Java code should not depend on. I switch to the plain five-argument constructor and spell out the values the mask would have filled in. For member vehicles, mask 6 covers the second and third arguments. The third is probably true by default, so those entries become `(vehicle, false, true, true, softCanceled)`. For inactive vehicles the explicit `!isEditing()` or `selectable` value stays where it is, and the defaulted slots are probably false, which matches what is already passed. I still need to check the `VehicleInfo` defaults against this reading, because getting the third flag wrong would silently change which member rows are enabled.

The behaviour must stay the same. A promo with a non-membership order type is still only logged, and `selectedPromoCode` is still cleared. The other branches still fall back to `promo`. An `EmptyState` list result is still treated as "Unauthorized". After a removal, `vehicleInfos` is cleared and rebuilt rather than merged by id. The quota check still allows edits only when allowed minus consumed is greater than zero. The auto-apply rules on the number of active and soft-canceled vehicles stay exactly as they are.

A test should first confirm the module compiles. Beyond that, it should check three things. Member vehicles land in `membershipVehicles` with the expected flags. A successful removal followed by a reload rebuilds `vehicleInfos`. A quota response with room left opens the dialog with the selected vehicle and the selection. One marketing case should also confirm that a NEW_MEMBERSHIP promo applies with zero active vehicles.